The request-building methods in the activities name their parameter map `primat`. The name is unclear and makes the POST code harder to read. The map should have a plain, descriptive name everywhere, with the same fields sent and the same behaviour.

In AddRepairActivity, `http` builds a `HashMap` called `primat`. It fills in `repairName`, `descr`, `expectedEndTime` and `imgs`, with `imgs` being `images` joined by commas, and passes the map to `request.setPost` with `SystemConfig.SubmitRepair`. The meaning of `primat` is unclear. The same name appears in many activities that build request maps the same way, so I am renaming it to `params` in all of them at once so readers see one convention. Wrapping map construction in a shared helper is also possible, but that would change structure beyond a naming cleanup, so I am not doing it here.

This is a variable rename only. The keys, values, endpoint and callback stay exactly as they are. I need to catch every use inside each method, including cases where the map is a field read later. LeftVisitorPassActivity is one of those: it reads the stored map back when it builds its dialog message. A compile of the project is the real check. Any test should confirm that the submitted parameters are unchanged.